The plain-binding case in the binding layouts test only inflates the temperature-rank item on its own and checks that each field maps to the view with the matching id. It never shows that a real screen uses its generated binding end to end. I want that case to drive an actual activity, the about page, and confirm that the page fills its bound views.

Today `plainBindingMapsViewsById` calls `ItemTempRankBinding.inflate` with a `LayoutInflater` built from `context()`. It asserts that the root is `rootLayout` and that `tvRank`, `tvCity`, `tvProvince` and `tvTemp` carry their ids. That only proves the generated class matches the XML. It says nothing about whether an activity inflates its layout through the binding and writes into the right view. The other cases in this class already test layouts in isolation, so the plain-binding slot is the one place where I can cover a screen without duplicating anything.

I'll launch `AboutActivity` with `Robolectric.buildActivity(...).setup()` so its lifecycle runs, then look up `R.id.tv_about_title` as a `TextView`. The check is that its text ends with "版本". That assertion stays independent of the actual version number, so a version bump won't break it. It still fails if the activity never sets the text or writes it to the wrong view. I need to import `TextView` and `AboutActivity`. I should also confirm that `AboutActivity` really sets that view's text in its setup path, and that it starts under Robolectric without extra intent extras. I'll rename the test and its doc comment to match the new intent.